The radio player screen drives its equalizer animation and volume seek bar through single-letter methods: d(), h() and a() on the equalizer, and a listener type c with callbacks a, b, c and d on the seek bar. Nobody reading the activity or its tests can tell which call starts the bars, which stops them, or which seek bar callback fires on a progress change. The equalizer and seek bar components should expose descriptive names, and the activity and player tests should use them. Behaviour must not change: the bars animate while playing, stop when paused, loading or buffering, and only user drags change the volume.

Right now the activity calls mEqualizer.d() to ask whether the bars are animating, h() to stop them and a() to start them. These calls sit in the buffering update, in the play-state update that also swaps the play and pause icon, in the loading toggle, and in setup, which sets a 2000 ms animation duration and then stops the bars. The volume seek bar takes an anonymous IndicatorSeekBar.c. In that listener only b(seekBar, progress, progressFloat, fromUser) does anything, and it acts only when fromUser is true, so that code-driven progress updates don't push the volume back. The other three callbacks are empty. The short names say nothing about intent, and the last callback's parameters are even mislabelled as progress and progressFloat.

I'll rename at the source, in EqualizerView and IndicatorSeekBar, and leave the activity without wrappers or adapters. An extra layer would just be a second set of names to keep in sync. The equalizer methods become isAnimating(), animateBars() and stopBars(). The listener becomes OnSeekBarChangeListener, with onProgressChanged, onStartTrackingTouch, onStopTrackingTouch and onSectionChanged. Since the activity overrides the interface methods directly, the new interface signatures have to match the old ones exactly in parameter types, or the @Override annotations will fail. The parameter names can improve freely: thumbPosOnTick, and textBelowTick for the String.

Every caller has to move at the same time, because the old names go away. That means the component classes, this activity, PlayerTest's assertions on isAnimating(), and probably other places that use these widgets, which I still need to search for. Any proguard or keep rules that reference the old names also need a look. The fromUser guard and its comment stay as they are, and so do the isAnimating()-before-stopBars() checks in the buffering and loading paths.

For tests, PlayerTest should keep pinning the behaviour under the new names. After a play tap, isAnimating() is true and the pause icon shows. After a second tap it is false and the play icon shows. It would also help to assert that the bars are not animating after setup, and that setting progress from code leaves the system volume alone while a user drag changes it.